In the cloth brand pavilion goods list, the original-price text loses its normal paint flags, such as antialiasing, when the strike-through is applied. Rows whose item data is missing also keep old prices from a recycled view. Prices should render cleanly, and empty rows should show no stale prices.

Right now the adapter binds the item with a `let` block. It sets `tvPrice`, toggles `tvShowPrice` visibility based on `show_price.toDoubleOrZero() > 0.0`, and sets its text via `originPriceSpan`. Then it assigns `tvShowPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment throws away every other flag the TextView's paint already carries, so the text probably renders without antialiasing or other defaults. The fix is to OR the strike-through flag into the existing flags. I prefer that to resetting specific flags by hand, because it keeps whatever the view configured. Since the flag is only added and never cleared, re-binding is harmless.

The `let` also does nothing when the item is null. A recycled holder then keeps the previous row's prices. I'll add an `?: run` branch that clears `tvPrice` and `tvShowPrice` and hides `tvShowPrice`. A test should check that the paint keeps its prior flags with strike-through added, and that binding a null item after a real one leaves both price fields empty and the original price gone.